When writing or reading its data file, DiskUtil leaks the file stream whenever the write or read throws, because close is only reached on the success path. Streams must always be closed. Otherwise repeated failures pile up open descriptors on the device.

Right now the save method opens a FileOutputStream, writes js.getBytes(), then calls fos.close() as the next statement. The read method opens a FileInputStream, sizes a buffer from fis.available(), reads it, builds a UTF-8 String and closes last. If write, read or the String construction throws, control jumps to the outer catch, which only prints the stack trace, and the stream never gets closed. I wrap each use in try/finally so close runs either way, and I keep the existing outer catch blocks so the behaviour callers see stays unchanged.

Try-with-resources would be tidier, but this code probably targets older Android language levels, so try/finally is the safe choice, and it matches the sibling fixes in AppLifecycleManager and DevicesInfo. If close itself throws, that still lands in the outer catch. A test should force the write or read to throw and check that the stream ends up closed.